The Information screen reads the legal document addresses straight from Remote Config, bypassing the legal links view model. It should get them from that view model, with its title and click handling, so the screen matches the rest of the legal pages and tracks document opens.

Today InformationScreen reads `url_imprint`, `url_terms` and `url_privacy` itself from FirebaseRemoteConfig and navigates straight to WebView2. I am switching the screen to take LegalLinksViewModel through hiltViewModel() and collect its uiState. For that, the view model must be something the view-model component can build. Its constructor now takes only a FirebaseRemoteConfig and a ChannelSettingsBuilder, so the component gets a Provider entry that constructs it with FirebaseRemoteConfig.getInstance() and a new app.analytics.ChannelSettingsBuilder(). This follows the neighbouring EcouponsViewModel entry rather than adding a singleton binding.

The feature-flag map also needs the view model's class name so it registers under that name. The three URL flows start as null until LoadLegalUrlsJob fills them, but the screen filters out empty URLs, so I still need to check how the combined state handles nulls before that. A test should check that the factory resolves LegalLinksViewModel, and that a document without an address is not listed.